On the map, packets 30–33 (chat, private messages, friend requests and answers), 72–77 (the player-menu answers) and 94–96 (history) are not acted on by the map's network handler. Chat bubbles, friend requests and private messages never appear, and what the player types on the map has no destination. These packets should reach the code that shows them, and typed map text should be said on the map.

Today Network's switch in handleMessage handles PLAYER, MAP, MOVE, STATE and CREATED. Anything else, including the chat family 30–33, the player-menu replies 72–77 and the history packets 94–96, is probably dropped. Other code now exists for each group. ChatManager.handle reads 30–33 and itself hands 31 on to ProfileNavigator. PlayerMenu is the one that sends the requests that 72–77 answer. History should take 94–96, though that class still needs a look. I add cases that forward each range and return, matching the style of the existing cases.

The map also has to accept typed chat. ChatManager.type opens the chat line with a MessageSink, so Network should implement MessageSink. Its sendMessage passes text to Session.sendChat. Its handleEvent just delegates to handleMessage, so there is one decoding path. PlayerMenu.handle and History.handle must be static and read their own payloads. A test should confirm that a type-30 packet puts a bubble on the speaker and that a type-31 packet lands in a ProfileNavigator tab.